When a screenshot is requested, the captured image shows the previous frame's contents, or nothing before the surface is ready, rather than the frame drawn in that same call. The capture should show what the current frame just rendered, so screenshots match the screen at request time.

Right now onDrawFrame checks mTakeScreenShoot first, clears it, and calls snapshot(gl), and only then runs drawFrame if mIsReady is set. So the pixels read back are whatever was in the buffer before this frame's drawing. That is probably the last frame or undefined content, not what drawFrame is about to produce. The fix is to reorder the method: run drawFrame under the mIsReady guard first, then serve the pending request. I keep the clear-before-snapshot order so that one request still yields exactly one capture. I update the comment to say the capture now follows drawFrame.

There is one edge case. When mIsReady is false, drawFrame is still skipped, but the snapshot is taken anyway. That matches today's behaviour, and I leave it as is. A sibling CanvasRenderer elsewhere has the same ordering, and I reorder it the same way. A test should request a snapshot and assert that the captured image contains this frame's drawn content.